The home screen does not work properly. Its recorder and Bluetooth labels are bound to the wrong views, and the deferred refresh, headset-proxy close and bonded-device search do not run what they should. The search may keep re-queuing itself instead of running. The home screen should find its views, update correctly and search for paired devices once per request.

In HomeFragment_, recorderText is looked up by R.id.recorders and settingsText by R.id.action_settings. These probably are not the layout's text views, so the fields end up null or wrong. They need to point at R.id.btn_recorder and R.id.txt_bluetooth. There is a second problem. HomeFragment_ overrides searchBondedDevice to build a HomeFragmentBackgroundTask and hand it to BackgroundExecutor, and that task calls fragment.searchBondedDevice() again. So it re-enters the override and queues another task instead of doing the search. updateView and closeHeadsetProxy are probably overridden the same way to post their runnables, which still needs a look. On top of that, the two runnables are crossed: the Refresh runnable calls updateView and the Update runnable calls closeHeadsetProxy.

I'll add package-level methods that call straight into the super implementations, and have each runnable and the background task use them. Renaming the base methods would touch more code than needed. I'll also swap the runnable targets so the Update runnable runs updateView. Where each runnable is posted still needs checking so the swap matches the callers. A test should open the home screen and check that both labels are found, and that one search request runs searchBondedDevice exactly once.